TripActivity was built to be a tab inside the older home. Today it is started on its own, so it has no parent activity. Opening it and pressing back fails, because it looks up the global external container through the parent. The trip builder should work as a standalone screen.

In onBackPressed and in setup, TripActivity looks up R.id.yGlobalExternalContainer with getParent().findViewById. It then hands that container to yBookElementDelegateVC. That only works while the activity is hosted as a tab of the older home. Started on its own, getParent() returns null. Both call sites would then throw, and in onBackPressed that happens before the null check on the container can help. The fix is to look the container up in the activity's own view tree with findViewById. The existing null check in onBackPressed already covers the case where the layout has no such container. In that case the back press goes on to the book list overlay and the tab switch, and the delegate gets a null container. Whether the delegate copes with a null container still needs a look. Going by the comment, the tab switch probably touches the old home too, so that path may need guarding as well.

A test should start TripActivity standalone, open the newest book, and press back without a crash. It should also check that book creation still opens the new book.